The tab listener in MainActivity's header relies on unclear single-letter names, both for its own callback and for reading the tab's index. It also refers to the old binding and view-model field names. It needs to use the real TabLayout listener API and the renamed fields, so that it compiles against the current library and keeps moving the indicator and switching the dashboard report type when a tab is selected.

Right now the anonymous class implements TabLayout.OnTabSelectedListener, but its only method is named `a` and reads the tab index through the field `tab.d`. It reaches the header through `activity.mainBinding` and sets `reportType` on the dashboard view model. The logic is sound. It shifts the header view's start margin by the tab position times `activity.tabWidth`, then sets the report value to 1 for the first tab and 2 for any other. The names are the problem. The interface expects onTabSelected, onTabUnselected and onTabReselected, so I rename `a`, read the index with getPosition(), and add the other two callbacks as empty bodies, since unselect and reselect need no reaction.

This has to match the rest of the rename. MainActivity's field becomes `binding`. The tab-width runnable is also moving from sizing `tabIndicator` to sizing `headerView`, which is the view this listener moves. The view model field becomes `reportLiveData`, and I still need to confirm that name in DashboardViewModel. A test should select each tab and check two things: the margin equals position times tabWidth, and the report value is 1 only at index 0.